The stats report type in cn.rongcloud.rtc.api.report is being renamed from StatsData to StatusReport, with TrackReport becoming StatusBean. PolarisWorkR3R4 still stores and exposes the old StatsData type. It needs to take and return the renamed type so the R3/R4 reporting path compiles and stays consistent.

PolarisWorkR3R4 holds the parsed stats snapshot for one R3/R4 report. It keeps it in mReport, receives it through the constructor, and hands it out through getReport(), all typed as StatsData. Once the api.report type is called StatusReport, that type is what QualityReporter.buildReport returns and what PolarisManager.enqueueR4, PolarisReporter.reportR4 and PolarisQualityReporter.reportR3R4 pass along. This class then becomes a type mismatch in the middle of that chain. The fix is a straight type swap covering the import, the field, the constructor parameter and the getter return type. No behaviour changes. I won't add an adapter or keep StatsData as an alias, because every caller is moving to the new name anyway.

The other constructor arguments and fields stay as they are: the forms, receiveTimeMs, isPublish, the CPU monitor and the ICE/xor/audio-device/decouple ints. Whatever consumes getReport() probably reads the renamed per-track maps such as statusAudioSends, so those readers still need a look. For testing, building the report from a StatusReport should give the same R3/R4 payload as before the rename.